The splash screen is out of step with the ad, remote-config and billing code it depends on, which now expose different entry points. It should keep doing what it does today. It waits for the remote config, applies the ad config when one exists, and registers subscription SKUs. It also keeps the "remove ads" state in step with purchases. The fetched remote values should actually be in effect when the ad config is read, so startup shows the right ads.

Right now SplashViewModel calls AdPlacement.setConfig in two places. The first is the cached path that calls notifyDataLoaded right away. The second is the path after awaitAll, where it runs only when the timeout has not fired and also invokes blockTask. The remote config step wraps fetchConfig in suspendCoroutine. Billing goes through BillingHolder.getRepository() and spreads the purchased-state flows into SubscriptionStateFlow. Each emitted state goes to RemoveAdsStateCollector.removeAds. None of these match the current surface of those modules. AdPlacement now takes its config through applyConfig. BillingHolder exposes a repository property, which reads its config on first use, and that config is set up in the Application. SubscriptionStateFlow takes the array directly. RemoveAdsStateCollector is built with the state and then invoked.

I switch the fetch to fetchAndActivate, the same call RemoteConfigDefaults.addListener uses. With it, getAdConfig after awaitAll should probably read activated values rather than only fetched ones. I give suspendCoroutine an explicit Boolean so the continuation type matches what the listener resumes with. The control flow stays put: adConfigSet, the timeout guard, blockTask running only when a config exists, and the skip for a missing or empty SKU list. Cancelling the previous RemoveAdsCache.job also stays, so only one collector feeds removeAds. A test should check three things. The ad config is applied once on each path. blockTask is not run after a timeout. Registering subscriptions twice leaves a single live collector whose emissions reach RemoveAdsStateCollector.